The sunrise picture at the top of the screen draws outside its own 120dp band: the sun's glow and the green hills spill over the text and controls around it, most visibly below the picture. The illustration should look cropped at its edges and leave neighbouring content untouched.

SunriseIllustration is a Canvas of full width and 120dp height that deliberately places shapes partly outside its area. The soft circle is centred at 0.75 of the height with a radius of 0.6 of the height, so it reaches well below the bottom. The oval starts at a negative x, about a fifth of the width to the left, and at 0.7 of the height, and has the canvas's full height, so it hangs far below. A Compose Canvas does not clip its drawing by default, so all of that overflow is painted over whatever sits next to or under it.

The composition clearly relies on the shapes being cut off at the edges, so I would rather not move them into the box and change the picture. Instead I clip the Canvas to its own bounds with clipToBounds at the end of the modifier chain. This keeps the intended look and stops the bleed on every side, including the left edge. A check should render the start screen, for instance with the screenshot helper, and confirm that nothing from the illustration shows up below its 120dp band.